When a customer binds a bank card in a fragment that is not the first one opened in the process (for example after logging in again), the card is saved without a proper province and city. The bound card should always carry the selected province and city.

BankcardBindListFragment keeps mProvinceDatas static but mCitisDatasMap per instance. It only calls initProvinceCity() when mProvinceDatas is null. So the first fragment in a process parses the file and fills both. Any later fragment finds the provinces already set, skips parsing, and keeps an empty city map. The city selector then has nothing to offer, and the bound card ends up without the right city. The fix is to key the guard on what is actually per instance: run initProvinceCity() when mCitisDatasMap.isEmpty(). Each new fragment rereads the file to fill its cities. I could make the city map static as well, but keeping it per instance and guarding on it is the smaller change. I also need to update the comment on mProvinceDatas. The parse-failure case, where mProvinceDatas stays null and the later index throws, is untouched by this.

The existing bind test in MoneyTest is a good place to pin this down. Earlier tests in the same process have probably opened the fragment already, so the static provinces are likely set when it runs. After binding, I fetch bankcardBindList for bind1 and assert that the first row's province and city read "北京 北京". I also set userType to 2 on the stub user and assert that companySelect is visible. That covers the company-user layout in the same flow.